The SDK has two names for one success/error callback: SimpleCallback is an empty alias that extends Callback2. Callers and API signatures mix them, which confuses readers of the public interfaces. We want one callback type used consistently across the APIs, presenters, dialogs and tests.

Right now SimpleCallback is an empty interface that extends Callback2. It exists only so it can be passed wherever a Callback2 is declared. Every API signature still takes Callback2: CaptchaApi.startDelay, SdkFlowApi.onResult, SubscriptionApi.loadSubscription, H5PopApi.showH5Pop2, AccountApi, UserApi and their implementations. So the alias adds a second name without adding any behaviour. I'll make SimpleCallback the real type and have it declare onSuccess() and onError(String) itself. Keeping Callback2 as the canonical type would also remove the duplication. But SimpleCallback describes the shape better, and callers can already hold it.

After that, SimpleCallback no longer extends Callback2, so nothing compiles unless every use moves to it. That covers interface signatures, implementations, anonymous classes in QrPresenter and ScreenshotDialog, ApkInstaller.saveViewImage, and test helpers such as GiftTest's recording(...). Any Callback2 references left anywhere else still need a look. Behaviour should not change. A test should pin down that loadSubscription still reports through the callback it is given.